Several Compose screen classes, including the supply form content, call two shared helpers through a class named `C.j_2` with the one-letter methods `q` and `g`. One updates a layout node's composite key hash, and the other reads a keyed remembered value. Nobody reading these screens can tell what `C.j_2.q` or `C.j_2.g` does without opening the helper. The wanted outcome is for every call site to use a clearly named helper, so the composition code says what it does. Behaviour and call arguments stay the same.

Today the supply form content inlines Compose node setup. Inside the guard `composer.getInserting() || !Intrinsics.areEqual(composer.rememberedValue(), compositeKey)`, it calls `C.j_2.q(compositeKey, composer, compositeKey, setCompositeKey)` to write the composite key hash. Before several remember blocks, for the name setter and the category label and change callbacks, it calls `C.j_2.g(composer, false, key)` and compares the result with the empty sentinel. Those two helpers are shared with ScanResultContent, PhotoScreen, SupplyDetailContent, PackagingSectionContent and probably more files. The code works. The problem is that `C.j_2`, `q` and `g` give a reader no idea what they mean.

I want a named helper class, `helpers.RecomposeHelper`. Its `updateCompositeKeyHash` does the key-hash update and its `rememberKeyed` does the keyed remember lookup. Every call site switches to these names and keeps its arguments and their order exactly, so behaviour cannot shift. I could instead leave `C.j_2` alone and add comments at each call, but comments repeat across many files and drift. A single named entry point reads better. I also don't change the surrounding guard or the remember-then-`updateRememberedValue` pattern. Folding that pattern into the helper would mean touching control flow in every screen, which is more risk than a rename needs.

Edge cases come from keeping the argument meaning identical. The key hash is passed twice, as both the first and third argument. The boolean passed to the remember helper is `false` at every call site I'm touching. The numeric group keys such as -611280724 and -611248708 must carry over unchanged, because the composer uses them to match groups across recompositions. A wrong key would quietly reset remembered callbacks instead of failing loudly. I still need to check whether `rememberKeyed` has to call `composer.startReplaceGroup` or `endReplaceGroup` the way `g` does. If it does, it should keep the same order, so the group nesting around `composer.startReplaceGroup(-611273782)` stays balanced.

Every file that uses `C.j_2.q` or `C.j_2.g` needs the import and the new calls, and I should search the whole project for leftovers before deciding what happens to `C.j_2`. For tests, I'd render the supply form, trigger a recomposition, and check that the remembered callbacks are the same instances afterwards. I'd also check that the layout node's composite key hash is set on first insertion and not rewritten when the stored value already matches.